The inquiry screen and the settings and account screens refer to `Category` by names it does not offer. They want a category's code, display name and parent major code, plus a `decodeString` helper on its companion. The project does not build until `Category` answers to these names, and its serialized fields must stay as they are.

`Category` today carries `categoryCode`, `categoryName` and a nullable `subCode` mapped through `@SerializedName`. Its companion has `decryptString(value: Any)`. Callers want a flatter vocabulary: the inquiry register screen finds the major category by `code` and shows `name`. It then matches sub-categories on `parentCode` equal to the major's `code` and on the sub's own `code`. I add read-only computed getters instead of renaming fields, so the JSON mapping and the `Serializable` extras passed between screens stay untouched. `code` returns `subCode ?: categoryCode`, so one property serves both levels. `name` and `parentCode` map to `categoryName` and `categoryCode`. I also add `categoryCode2` and `categoryName2` aliases for views reading the major-level values. `decodeString` just delegates to `decryptString`, so the logic stays in one place.

The edge case is `code` on a major whose `subCode` is non-null. It would then differ from `categoryCode` and break the parent match. The sub lookup also changes slightly: a sub with a null `subCode` now compares its `categoryCode` against the target. A test should pin down `code` for both levels, and that `decodeString` equals `decryptString` for the same input.